The design settings fragments still import helpers and menu item classes from package locations that no longer match where those classes live. BaseDesignFragment also obtains its view model through an unclearly named provider class. The fragments should compile against the current package layout and use the standard lifecycle view-model provider, so the design screens build and keep working.

BaseDesignFragment imports its base fragment, menu adapter, menu item types (IconMenuItem, ListItem, SwitchMenuItem, TitleMenuItem), SettingsStore and AppServices from old package paths. It also imports an unclearly named class `b.i.x` and creates `designViewModel` through `new b.i.v((x) x2()).a(DesignViewModel.class)`. The sibling design fragments are being moved to the same layout. The menu items come from app.ui.menu, preferences from app.browser.data.prefs, and the base fragment from app.browser.common.fragment. This file has to follow, or it stops resolving its superclass and item types. I am pointing each import at its new home and switching the provider to `androidx.lifecycle.ViewModelProvider`.

One edge case needs care. I am dropping the `b.i.x` import, but the `(x) x2()` cast and the `.a(...)` call stay as they are. I still need to check that `x` resolves to the lifecycle store-owner type some other way, and that `.a` is the right method on the provider. Otherwise the file won't compile. The ordering comment matters too: `designViewModel` and `designService` are ready only after `super.u1`. Subclasses such as LogoEditorFragment, DesignEditorFragment and TextSettingsFragment depend on that, so a test should confirm the view model is non-null when each subclass's `u1` runs.